When the usage screen is shown for a line whose number is not in the account's subscriber list, the screen keeps using the previously selected line's details. It can show the wrong plan name or unlimited status, or crash when there was no earlier line. The suspended-account notice can also carry over to the next line shown. The screen should treat an unmatched line as having no subscriber: show usage as unavailable, skip the plan-based usage cards, and never crash. Each render should start from that line's own state. Users switching lines must not see another line's data.

The presenter looks up the current line by walking `getSubscriberDetailsList()` and assigning `subscriber` to the first entry whose ctn equals `sessionId`. The comment there says plainly that if nothing matches, `subscriber` keeps what it held before. Because `subscriber` lives beyond a single render, switching to a line that is not in the account list leaves the previous line's object in place. If no line has been matched yet, it is null. Either way, later code reads it without checking.

There are three places where that hurts. In the branch without a usage summary, the code calls `subscriber.getRatePlan().getPricePlanSocCodeDescription().contains("Unlimited")` to decide between unlimited and unavailable. When the plan add-ons summary exists, it reads the plan name from `subscriber` to build the usage cards. In the status block, `subscriberDetails` is dereferenced for ctn status, future activity and ineligible activities. I plan to clear `subscriber` to null right before the loop, so a miss really means "no subscriber". Then I guard every reader.

I could keep the stale value and compare its ctn to `sessionId` at each use site. That spreads the same check around and still leaves the field lying about which line it describes. Resetting once at the lookup makes null the single signal. I will update the comment to say so. In the no-summary branch, a null subscriber should fall through to `isUsageUnavailable = true`, which matches what the comment already promises when the plan can't prove unlimited. For the add-ons cards I require `subscriber != null` next to the summary check, since the plan name can't be built without it. I will extend that comment to say the line must be in the account.

For the status block, I add null checks on `subscriberDetails` before the suspended and reserved comparisons, the `CHANGEPLAN` ineligibility check, and the future-activity read. With null, `isPendingFuturedActivity` becomes false. The fraud and lost/stolen check is probably only reached while the line is suspended, and that can't be true with null details, so I will leave it. That still needs a quick look to confirm. I am not adding checks on `getRatePlan()` or `getFutureActivityInfo()` returning null. That is a separate question from the missing-subscriber case.

Separately, `accountSuspended` is set by earlier logic and drives the notice card. Nothing clears it after the card is added, so it probably leaks into the next render. That would repeat the suspended notice on a line that isn't suspended. I will reset it to false once the notice card and spacer are added, so each render decides afresh. I should check that nothing after that point in the method still reads `accountSuspended` expecting it to be true.

Tests should render a matching line, then a `sessionId` absent from the list. They should assert no crash, usage marked unavailable, no usage or add-more-data cards, and no carried-over plan name. A first render with an unmatched line should also not crash. Another test should render a suspended line and then a normal one, and check that the second shows no suspended notice. A matching unlimited plan should still be detected as unlimited.